On the calculator keypad, if I press a key and slide my finger to a neighbouring key before lifting it, the result is wrong. The highlight does not follow my finger, and what gets typed does not match the key I let go on. Sliding should move the pressed highlight to whichever key is under the finger, type nothing while moving, and type only the key under the finger on release.

The keypad tests already feed raw touches to the calculator through a Touch helper, and an existing case sleeps and idles the main looper before it checks that the amount is still "$0". So touch handling on the keyboard is probably routed at the container level rather than left to each button's own click listener. As things stand, a press seems to stay bound to the key where the finger first landed. I still need to check exactly how ACTION_MOVE is handled now. What I want is simple: on ACTION_DOWN, mark the key under the finger as pressed. On ACTION_MOVE, hit-test again. If the finger is over a different key, clear the old key's pressed state, set the new one, and type nothing. On ACTION_UP, type the key under the finger and clear its highlight.

For the test I touch the keyboard at one sixth of its width and five eighths of its height, which should hit "1". I then move to half the width, which should be "2". Since the background drawable is swapped rather than state-based, comparing constant states is enough. Right after the down event I capture the idle state from "2" and the pressed state from "1". After the move, the amount must still be "$0", "1" must have the idle state and "2" the pressed state. After the up event, the amount must be "$2" and "2" must be back to idle. Two edge cases need handling: sliding off every key, and a move that stays on the same key, which must not flicker the highlight.